The TSMC welcome presenters, starting with the initial-route presenter, depend on helpers with unclear short names (b_2, d(), B, toValueOrError) and on an onReady hook. The rest of the welcome flow now uses standard RxJava types and resume-based lifecycle names. The presenter should follow the same conventions, keep its routing behaviour exactly as it is, and stay readable and consistent with its callers.

Right now InitialRoutePresenter keeps its events in a b_2 created through b_2.f() and its subscriptions in a CompositeDisposable imported from a bare disposables package. On onReady it wraps interactor.observeStatus() with toValueOrError and subscribes through .B. Status 2 produces forceShowLogin = true, status 1 goes to sign-up, and every other value produces no event. clear() calls disposables.d(). None of these names say what they do, and the fragment now calls presenter.onResume() and presenter.observe(), so the Presenter contract probably moves to onResume as well. LoginPresenter is moving the same way.

I'm replacing b_2 with a PublishSubject and the holder with RxJava's CompositeDisposable, and clear() will use clear(), not dispose(). The fragment resubscribes on every onResume, so the holder has to stay usable after clearing. Instead of the toValueOrError helper I'll map values to ValueOrError.ofValue and errors to onErrorReturn with ValueOrError.ofError, then subscribe. An error from the interactor should still reach the same branch and not crash the subscriber. The when on status.value stays as it is. A test should check that 2 opens login, 1 opens sign-up, 0 and other values emit nothing, errors emit nothing, and that resuming again after clear still delivers events. The Presenter interface still needs a look to confirm the onResume rename.